The work log edit screen still calls the older helper names for network requests, date strings and lookups, while the create, reimbursement, schedule and approval screens are moving to one shared set. Because of this, several aliases that do the same job stay alive: two ways to start a request, several date helpers and several key-name lookups. I want the edit screen on the same request and date helpers as its sibling screens, with no change in behaviour. Its time pickers, client search, contact and project lists, distance check and save should work exactly as they do now.

Today the edit screen starts every request through addSubscription: the location distance check in checkLocationDistance, the save, searchUserByName, loadContacts and loadProjects. The start and end time pickers build their lower bound with CalendarUtil.getOffsetDateTime(-10). Their upper bound is CalendarUtil.getDateString() followed by " 00:00:00". The lookups use getKeyNamesBy2, getKeyNamesByString and getKeyNamesFor, and the save uses saveWorkLogEdit. The reimbursement, schedule and approval screens already go through subscribeHttp. The create screen already builds its upper bound with CalendarUtil.getCurrentDate(). So this screen is one of the last users of the older names.

Nothing is broken. The problem is that ObjectRequest and CalendarUtil carry duplicate entry points, and each caller picks a different one. While this screen still uses the old names, they cannot be retired. I am moving the screen onto the names the other screens are switching to. The picker bounds become getOffsetDate(-10) and getCurrentDate(). Client search becomes getKeyNames. Loading contacts by client becomes getKeyNames4, and loading projects becomes getKeyNames8, the same call the reimbursement, schedule and approval screens use for projects or contacts by client. The save becomes submitForm14. Every request goes through subscribeHttp.

I could instead keep the old names as thin forwarding wrappers and leave this screen alone. That keeps the duplication, and the next reader still cannot tell which name to use. Moving the screen lets the helpers carry one name per behaviour. I keep the rest of each call unchanged: the HttpSubscriber bodies, the this argument on the save subscriber, and the long argument list. In that list the end time text comes before the start time text, and null coordinates are concatenated into the text "null".

Each swap has to be a true equivalent, so I need to check several things. getOffsetDate(-10) must return the same string format as getOffsetDateTime(-10), because TimeSelector parses it as a bound. getCurrentDate() must return a plain date that still forms a valid bound once " 00:00:00" is appended. That already works on the create screen, which is reassuring, but I still want to confirm it against getDateString. getKeyNames4 must hit the same endpoint as getKeyNamesByString, and getKeyNames8 the same as getKeyNamesFor. submitForm14 must take parameters in the same order and types as saveWorkLogEdit, or the end and start times, or the sign-in and sign-out fields, could quietly swap. I also need to confirm that subscribeHttp ties the subscription to the activity lifecycle the way addSubscription did, so a request still running when the screen closes is cleaned up.

The change reaches beyond this file. The create screen needs the same move for its distance check, save and searches. The reimbursement, schedule and approval screens need their date and lookup calls renamed. After every caller has moved, the old names in ObjectRequest and CalendarUtil may have no users left, but I still need to search the project before removing any of them.

A test should pin the picker bounds. With a fixed clock, the lower bound should equal the previous getOffsetDateTime(-10) output, and the upper bound should be today's date followed by " 00:00:00". For the requests, a test against a mocked ObjectRequest or server should show that the save sends the same fields in the same positions as before, including the "null" text for missing coordinates. It should also show that the search, contact and project lookups reach the same endpoints with the client id or search text unchanged.